Protected playback surfaces need their own native view. Today the surface callback only records a surface on a texture entry, so a player's protected surface controller never receives the view's surface and never hears when it goes away. The view bound to a controller should hand it its surface on creation and clear it when detached.

Right now the callback holds a TextureEntry and a viewId. surfaceCreated and surfaceChanged store the holder's surface in entry.viewSurface, and detach clears it. The factory now binds a SurfaceSession to a started, unreleased controller that has no session yet, but nothing passes that view's surface on. So the callback needs a second mode: it holds the session and takes viewId from it, with entry left null. The texture constructor sets session to null, so which mode applies depends only on whether session is present.

In session mode, surfaceCreated calls session.controller.setSurface. surfaceChanged does nothing, because I expect the holder's surface object to stay the same across size changes. A new setSurface call would probably just queue another task for the same generation. On detach I call setSurface(null) only when the controller is not released yet, so a released controller is not handed a cleared surface. The new constructor also takes an int kind argument that it never reads. Its purpose is unclear, and I document it only as kind 1.

A test should check three things. One secure view bound to a registered, started controller passes the controller its surface. A second create for the same config does not take over the session. Detaching after release does not call setSurface.